A screen that lists tariffs as selectable rows, each showing a title, muted details and a monthly price, cannot be built yet. The helper layer lacks a row's horizontal arrangement and a way to apply a modifier inside a box's scope. Compiled screen code needs both to resolve.

KeyBindings today offers modifier helpers like padding and paddingWithDefaults, which forward to ModifierChain.padding. It has nothing for a row's horizontal arrangement or for a modifier applied within a box's LayoutScope. The tariff-list screen needs both. Its rows start at the leading edge with no gap, so I want a static field that hands back Arrangement.start. For the scoped modifier I cast the incoming modifier to ModifierChain and return it unchanged. The box lays its content out as given, so the scope does not need to change anything, and the parameter stays only so the signature matches its callers.

The cast assumes callers always pass a ModifierChain. Anything else fails at runtime, and I should check that the call sites hold to this. Elsewhere, selectable, formatPrice and header are being added for the same screen. A test should check that a row lays children from the start, and that a modifier passed through withScope keeps its padding and click behaviour.